The coupon screen's fragment is out of step with the shared view model and tab layout APIs it depends on. It still calls the old method for watching API errors and the old way of binding tab titles to the view pager, and the credit screen has the same error-observer call. The coupon screen should build against the current APIs and behave as before: API errors still reach the error handler, and both tab titles still show their counts.

In the coupon main fragment, the view model's API error stream is observed through getApiException and forwarded to onApiError. The two tab titles, coupon count and pearl count, are kept in a shared String array s. They are pushed to the tab layout with setTitles(binding.viewPager, s) in three places: once at setup, again when the coupon type status arrives, and again in updatePearlTitle when the pearl list arrives. Updating one slot keeps the other count, and a null pearl response shows 0.

The shared pieces now probably expose these operations under different names: the error live data as getExceptionLiveData, and the tab binding as setViewPager with the same (viewPager, titles) arguments. I will rename the calls in place rather than add a local wrapper that keeps the old names. A wrapper would hide the mismatch and leave the credit fragment, which makes the same error-observer call, to drift on its own. The title array logic and the null handling stay exactly as they are. I still need to check that setViewPager can safely be called again after the first binding, since it now runs on every count update. It should refresh the titles without re-adding tabs or listeners.

Other users of the renamed members still need a look. A test should confirm three things: an exception posted on the view model reaches onApiError; a coupon total of 3 followed by a pearl total of 5 shows both numbers; and a null pearl response shows 0.